When a music folder's path contains a comma, the folder list breaks. The entry shows the wrong name, or a fragment of the path. The song count shows a piece of the path instead of a number. Tapping the folder opens a song list for a path that doesn't exist. Folder entries are stored as the path, a comma, then the song count. They need to be read so that any folder, commas included, shows its real name and count and opens its own songs.

Right now onBindViewHolder splits each folderPaths entry on "," and takes index 0 as the path and index 1 as the count. That holds only while the path itself has no comma. For "/sdcard/Rock, Pop,3", index 0 is "/sdcard/Rock", so the displayed name is "Rock". The count text becomes " Pop Songs". The click handler also passes "/sdcard/Rock" as FolderPath and "Rock" as SonglistHeader. The entry format puts the count last, and a count never holds a comma. So the only reliable separator is the last comma.

I'll read the path as everything before lastIndexOf(",") and the count as everything after it. I'll compute both once per bind instead of splitting the string six separate times. The path becomes a final local, so the anonymous click listener can capture it. The header and FolderPath extras then use that same value. Splitting with a limit doesn't help, because a limit cuts at the first comma, which is the wrong end. The "1" versus anything-else wording for Song/Songs stays exactly as it is, compared as text. An entry still has to contain a comma. Without one, lastIndexOf returns -1 and substring(0, -1) throws. That's no worse than the old index-1 failure, and the comment says so.

A folder path handed to SongListActivity might still not exist or not be readable. listFiles would then return null there, so that activity probably needs to treat null as empty and show the noSong text. A test should pin down that a missing FolderPath shows noSong. Ideally another test binds an entry whose path has a comma and checks the name, the count text, and both extras.